CardDealer's constructor takes a PlayerCardProvider, but the dealer only needs the scale behaviour, not the whole player-card provider. Callers have to supply more than is used. The constructor should ask only for what the dealer actually consumes, so the dependency is narrower and easier to supply in tests.

Today the CardDealer constructor takes a tablemodel.PlayerCardProvider next to the SeatLayout, LocationProvider, seat locations, scale, animation factory and modifier runner. The doc comment says the scale goes only to the slot allocator and that the SeatLayout keeps its own scale until setScale is called. That suggests the provider argument is probably used only as a scaling function. I plan to change the parameter type to tablemodel.ScaleFunction and swap the import to match. I keep the parameter name playerCardProvider for now. The name is now misleading, and I may rename it later, but keeping it keeps the body untouched.

I still need to check the constructor body and any fields that hold the argument. They must call only what ScaleFunction offers, so I should look for any other PlayerCardProvider method used there. Every caller that builds a CardDealer needs a look too, to be sure it can pass a ScaleFunction. If PlayerCardProvider extends or implements ScaleFunction, those callers compile unchanged; otherwise they need adapting. A test should build a CardDealer with a bare ScaleFunction stub and check that dealing still places and scales cards as before.